The ad-click bookkeeping in the main activity uses cryptic property names (mPerDay, dfmt, adVwGone, lx). They make the daily click counter and the code that reads it hard to follow and easy to misuse. Give these properties descriptive names and keep the click counting, the daily reset and the ad behaviour exactly as they are now.

The click listener is Java, and it reaches MainActivity's Kotlin properties through their generated accessors. On each click it formats today's date with getDfmt() and increments getMPerDay(). It stores the count in appPrefs and compares the date with getLastAdDate(). On the same day, it destroys the ad view once the count is strictly greater than getAdClickLimit(). On a new day, it sets the count to 1 and saves the date. The logic is fine. The names hide what it does: mPerDay is the daily ad click count, and dfmt is the yyyyMMdd day formatter.

I'm renaming the Kotlin properties to adClickCount, dayFormat, adHidden and topScoreTime. Renaming only the Java side isn't possible, because the accessor names come from the property names. Every Java caller has to follow: this listener uses getAdClickCount, setAdClickCount and getDayFormat, and AdVisibilityListener uses setAdHidden. I still need to search the rest of the project for any remaining uses of the old accessors. The comments that mention lx need updating too. The behaviour must not shift: the strict greater-than comparison, the reset to 1 on a new day, and the prefs writes all stay as they are. A test should pin down the same-day increment, the destroy that happens only once the count exceeds the limit, and the new-day reset that persists both the count and the date.